Several public methods in DeviceManager2 have parameter names that don't match what callers pass. upgradeDevice calls its second argument "account", addSecretKey takes the meaningless "firstParam" and "secondParam", setAlarmSound names the sound "username", and verifyEncryptValidCode takes "uid" and "username". Anyone reading or calling these methods is misled about which value goes where. The parameters should be named for what they actually carry, with no change in behaviour.

Each of these methods is a thin pass-through. Three of them first extract or look up an identifier, and each then hands its remaining arguments straight to deviceService. upgradeDevice forwards "account" to deleteValue together with the sn, even though the value is the upgrade package. addSecretKey forwards "firstParam" and "secondParam" to verifyTriple next to the device uid, and these are really a channel id and a key. setAlarmSound forwards "username" as the sound. verifyEncryptValidCode forwards "uid" and "username", which are really a phone number and a valid code. The names probably came from copying neighbouring methods, and now they contradict what the values mean. I'll rename them to upgradePackage, channelId and key, sound, and phone and validCode.

Java parameter names are not part of the method signature, so argument order, types and the calls into deviceService stay exactly as they are. Callers need no edits and the compiled behaviour is the same. Renaming the deviceService parameters too would be tempting, but it's a separate step. It still needs checking that those names line up, and I'll leave them alone here. I'll also keep each method's name, even where it reads oddly next to its body, such as addSecretKey delegating to verifyTriple. Changing method names would break callers, and that is beyond this cleanup. No new test is needed. The existing tests should pass unchanged, which shows that the same argument reaches the same deviceService position.